The queue row binder does not compile. It imports TimeFormatter from a package that no longer holds it, and it calls a data-binding setter named after a variable the queue item layout probably does not declare. The queue list needs to build again, with each row's layout bound to its visitor status entry.

Today QueueItemBinder imports TimeFormatter from com.teldadex.sdk.uikit.util.format.time. Other holders and activities are converging on com.teldadex.sdk.uikit.util.common.time as the one home for TimeFormatter, so the old path probably no longer resolves. In bind, the code calls setStatue on QueueItemBinding to hand the IxteroVisitorStatue to the layout's data binding. The generated binding's setter is named after the variable declared in the layout. I expect that variable is queue, so setStatue does not exist and setQueue is the call that fits. I still need to check the variable name in the layout XML.

The fix is to point the import at the common time package and call setQueue, keeping the explicit text view setup and the click handler unchanged. The click handler reads the position at click time and gets -1 once the row is gone. Renaming the layout variable to statue instead would be the other way, but it breaks consistency with whatever else uses that layout, so I won't. A compile plus a bound-row check that the layout sees the item is enough to test this.